The order list adapter does not compile. It imports StringUtils from a package path that no longer matches where the helper lives, and its rounded-corner image call goes through unclear short names like m0.i_2 and d0.e0_2. Order rows need to build again, with product images still showing 8dp rounded corners.

MyOrderListAdapter loads each product's first image with Glide and passes options built from m0.i_2.T0 wrapped around a d0.e0_2 given SizeUtils.dp2px(8). On a failed load it falls back to icon_load_fail_rect. The meaning of those short names is unclear, and sibling adapters are being moved to Glide's real API, so these references probably won't resolve. StringUtils is imported from app.util, while the other adapters now use util.StringUtils. The fix is to point the import at util.StringUtils and write the options as RequestOptions.bitmapTransform(new RoundedCorners(SizeUtils.dp2px(8))).

I'll use fully qualified names inline rather than adding imports. That keeps the edit to this one call. The error drawable, the dp2px(8) radius and the status-driven colors stay unchanged. Before relying on it, I still need to check that util.StringUtils really has getFirstImage, since only isEmpty, toFullUrl and getImageUrl are known from other callers. A compile of the module plus a check that rows render rounded images would pin this down.